In the sync tree, backup rows show wrong or empty text in their columns, and the wrong status icon. Their folder row can also miss the last sync time and total size. This happens because backups are not recognised as backups. Each backup row should show its own details and running or problem state.

ItemRow decides how to render a row by asking getElement().isRoot(). Only when that is true does columnText show backup fields such as LOCAL_FOLDER, and only then does the icon logic check isRunning, getProblem and getLastSyncTime. The engine keys its tasks under the account's root, so a backup element is never itself a root, and isRoot() probably returns false for every task row. Backups therefore fall through to the non-backup branch. The real question is whether the element is a SyncBackup, so I test with instanceof SyncBackup instead of root-ness. The icon method already casts getElement() to SyncBackup before its check, so the type test there matches what the code already assumes.

FolderRow has the same flaw. It filters its children with isRoot() before taking the total size and last sync time. Every child there is a task's ItemRow, so I drop that guard and leave the time and active test in place. A test should build a non-root SyncBackup row and check three things: the columns show its data, the icon follows the running, problem and never-synced states, and the folder row picks up its size and time.